ReferenceFragment does not build. It imports ConnectivityUtil from a package where the class no longer lives, and it calls a profession-list filler on DashboardCompanion that the helper does not provide. The fragment should compile again and still show the profession suggestions in its spinner.

ReferenceFragment imports ConnectivityUtil from checks. Other screens pull the same class from util, connectivity, x or network. The class now lives in app.util, so I point this fragment's import there, the same as the other screens. In the spinner setup, the fragment calls DashboardCompanion.fillProfessionList on professionList and then wraps that same list in an ArrayAdapter. The helper in app.ads3 offers only populateList, which appends a fixed set of job titles with Collections.addAll, and sort. So I switch the call to populateList and change nothing else in the block.

I keep the comment about filling in place, because the adapter depends on it. populateList mutates the list it receives, so the adapter sees the titles. It appends rather than clears, so if this setup runs twice on the same list, the entries probably repeat. I still need to check whether professionList can be reused that way. A test should check that the spinner adapter holds exactly the populated titles once, and that the connectivity check still resolves.